The local data layer no longer builds. The game and player DAOs now run their work through separate transaction and query classes, and those classes cannot reach the shared Realm or the base DAO's copy, close and model-conversion helpers. The base DAO also builds the game, kyoku and player models with argument names that the model classes no longer accept. I want the base DAO to compile again against the current models and to give the transaction and query classes what they need. Stored data and the models returned to callers must not change.

Today `LocalBaseDao` holds `sharedRealm` as a protected property. It turns Realm objects into models through protected extension functions: `GameObject.toModel`, `KyokuObject.toModel`, and the one for `RealmPlayer`. These call `realm.copy(...)` on every nested object except the game's kyokus, which go through the kyoku conversion. The game conversion looks an unmanaged game up again by id and uses `!!`, so it throws if no stored game has that id. The kyoku conversion passes the string "null" as `gameId` when the kyoku has no game. I keep both behaviours exactly as they are.

There are two causes of breakage. First, the model classes now name their parameters differently. `GameObjectModel` takes `gameObject` and `type`. `KyokuObjectModel` takes `id` and `kyokuType`. The player model takes `paoList` and `chomboList`. The base DAO still passes `game`, `gameType`, `kyokuId`, `type`, `paos` and `chombos`, so those named arguments fail. Second, `RealmGameDaoImpl` now passes instances of standalone classes such as `CreateGameTransaction` and `ModelCopyQuery` to `realmUseTransaction`. Those classes receive the DAO as a parameter. From outside the class hierarchy they can reach neither a protected property nor a protected member extension.

The simplest fix would be to make the extension functions public. I would rather keep them protected and add plain public members that forward to them: `copy(realm, obj)`, `safeClose(realm, sharedRealm)`, and a `toModel(x, realm)` overload for each entity. These are easy to call from an outside class. A member extension `GameObject.toModel(realm)` and a member `toModel(game, realm)` probably compile to the same JVM signature, because the receiver becomes the first parameter. So each forwarder gets its own `@JvmName`, and the same likely holds for `copy` and `safeClose` next to the extensions they wrap. The shared Realm has to be readable from those classes too, so I drop `protected` from `sharedRealm`. Moving all the transaction bodies back into the DAO would also work, but the game DAO is already built around the separate classes.

Other code has to follow. `RealmPlayerDaoImpl` reads `sharedRealm` directly instead of calling `getSharedRealm()`. It also builds `Resource.Failure` with `exception =` instead of `throwable =`. In `RealmGameDaoImpl`, `fetchGameModel` and `fetchKyokuCopy` become internal so the query classes can call them. I still need to check every subclass and transaction class for leftover uses of the old names.

A test should build a stored game with kyoku and player data. It should check that the forwarder and the extension give equal models, and that each renamed field holds the same value as before: the game type, the kyoku id and type, and the pao and chombo lists. It should also confirm that a kyoku with no game still gets the string "null" as `gameId`, and that a game with no setting gets the default 4-player or 3-player setting.